The settings screen still extends the old in-app orders base class and uses its hooks, while the other screens are moving onto the shared mvvm_ui library. It should build against the library's base class and lifecycle API so all screens share one navigation and view foundation.

Right now SettingsView extends base.BaseOrdersView, overrides inject() to call accountComponent().inject(this), and, when vm.showSplashView is set, clears the flag and calls hideSplashView() without rebinding anything else. OrdersView, CallbackView and MenuView are moving to com.eldevex.mvvm_ui at the same time. Their dependency hook is now injectDependencies(), so SettingsView has to switch its import and rename its override. If it kept inject(), that method would probably no longer override anything and the Dagger fields would stay uninitialised.

For the splash branch, the library's BaseOrdersView probably has no hideSplashView(), so the call goes through the activity as activity.showSplash(). That name reads as the opposite of the comment, which talks about hiding. Before relying on it, I need to check that it gives the splash transition this branch expects. Clearing vm.showSplashView before the call stays as it is, so a later updateView does not trigger the splash again. A test should check that the splash call runs exactly once across two updateView passes, that the early return still skips the location-warning binding, and that injectDependencies populates the injected fields.